Two numeric helpers give wrong results. First, the absolute-value peak used to normalize a kernel can be taken from a missing-value marker when the first element is missing. Second, the linear spline returns the sample at the segment start instead of interpolating within the segment, so inverse lookups land on the wrong value. Both should be corrected and pinned by tests. Saving a header whose labels are not all set should also be covered.

In MathUtils, the absolute-value branch of maxWithAbs seeds max with Math.abs(array[0]) before the loop. The loop skips entries equal to sentinel, but the seed does not. When the first element is missing, the sentinel's magnitude becomes the peak. I'll drop the seed and let the loop, which already skips sentinel, find the maximum. I still need to check how max is set before this point, so that an all-missing array behaves sensibly. The test is a small array that starts with sentinel, followed by 2.0 and -3.0, and it must give exactly 3.0.

In LinearSpline, an in-range x returns values[boundary], which is a step function. I'll interpolate toward values[boundary + 1]. That read overflows on the last index, so the extrapolation branch has to start at boundary >= values.length - 1, not at values.length. The existing assertion interpolateAt(0.0085) == 10 matched the step result, and 11 is the interpolated value. The extrapolation past the last sample should still pass.

For the writer test, I'll check that a fresh BinaryDataWriter whose labels are not all set still saves a file of exactly headerLength. The save path probably needs a look for null label entries.